Every print test, and the PrintExample, reads a print's output file back as text with its own copy of the same try-with-resources block. The copies should go, and that reading should live in one shared place next to the demo host helpers. Then a change to how output is read happens once instead of in each test.

Right now FormulaResolutionTest opens BosPrintServiceHelper.getFileInputStream with the detail's file path and the attach's disk type. It reads all the bytes, decodes them as UTF-8, and asserts that "totalqty: (" plus the line separator plus "7.00" appears in the text. BillPrintTest, BillFieldPrintTest, BosPrintServiceHelperTest, BillDataPrintTest and PrintExample each repeat that block almost word for word. DemoHost already builds the templates and PrintWork these callers use, so the read belongs there too. I'll add a static text(PrtAttach, AttachDetail) to it that throws IOException. I'm not putting it on BosPrintServiceHelper, because then production code would carry a helper only tests and the example need.

In this test the call becomes DemoHost.text(attach, attach.getAttachDetail().get(0)). The assertion stays exactly as it is, and the InputStream and StandardCharsets imports go. The helper must keep UTF-8 decoding and close the stream, so output text doesn't change. Each caller must still throw or declare IOException. The existing assertions are what prove the refactor changed no behaviour.